In the note editor, saving or updating a note can fail inside the background task because of a database or other exception. Today the exception is only printed to the log, and the user gets no feedback. The screen may stay stuck in its pending state with no indication that the note was lost. When a save or update fails, the user should see a short message saying the note could not be saved, or could not be updated. The editor should also return to a state where they can try again.

Both saveTask and updateTask in GenNoteActivity do their work in doInBackground against a UserDataStore, and they set a success flag when it goes well. Any exception is caught, printed with printStackTrace, and then swallowed. Then onPostExecute only branches on success. A thrown exception therefore looks to the UI just like an unsuccessful result: no error toast appears, and the accept icon is probably never restored, so the user can't tell whether to retry.

I want the exception path to be distinct from the "not successful" path, so I'm adding a separate failed boolean to each task and setting it in the catch block. In onPostExecute I check failed first. If it's set, I show a short toast ("Note could not be saved" or "Note could not be updated"), call setAcceptIcon() so the action is available again, and return before the success logic runs. I'm not reusing the success flag, because success == false may already carry some other meaning in the existing else branch, and I don't want to change that behaviour. I'm also leaving the field enabled on failure, since the text must remain editable for a retry.

One edge case is an exception thrown before store.close(). The store may then stay open, which this change doesn't address and which still needs a look. A test should make UserDataStore throw during save and during update. It should then assert that the matching failure toast shows, that the accept icon is restored, and that noteField stays enabled. It should also confirm that the normal success path still shows "Note Saved" or "Note Updated".